The abstract operation on ExecutorConstants is named write and takes an i70 writer. Its subclasses override it as writePayload, each with a different writer type, so they do not match the base contract and will not compile as overrides. The base class and every subclass need one shared signature so the adapters build and can be called the same way.

Right now the single abstract instance method on ExecutorConstants is write(i70 writer, Object value). The parameter type has an unclear name, and the subclasses have drifted away from it. CollectionTypeAdapter overrides writePayload with a ParamWriter, and ClassTagApplier overrides it with a JsonWriter. Their @Override annotations point at a method the base class does not declare. ClassTagApplier reaches writer.builder.tag(...), so the real argument is a request-building object. I'll settle on writePayload(HttpRequestBuilder writer, Object value) throws IOException as the one contract, and update the class doc comment to name writePayload as the only abstract member.

Renaming the base method back to write would force every adapter to change name and type anyway. Aligning on writePayload keeps the name the subclasses already use. The other subclasses and every call site of write still need a look and probably need renaming too. The main check is that the project compiles with all @Override annotations resolving. A test should confirm that a collection adapter and the class-tag adapter each write through the same HttpRequestBuilder.